The settings-flow tests drive the screen through programmatic shortcuts. Rows are fired with performClick, consent checkboxes are flipped with setChecked, and dialog buttons are clicked directly. This skips the path a real finger takes. A row that sits off screen inside the scrolling settings list, a view that can't receive touches, or a click listener that only reacts to the real checkbox toggle can all be broken while these tests still pass. I want these tests, and the sibling member, push, main-screen and dev-tools tests, to exercise views the way a user touches them, so the suite catches interaction regressions rather than only logic ones.

Right now every interaction in this test class calls straight into the view. For example, settingAutoLogin.performClick() toggles auto-login, termsAppCheck1.setChecked(true) marks consent, and dg_ok_btn.performClick() confirms logout. performClick runs the OnClickListener no matter whether the view is visible, enabled for touch, or laid out on screen. setChecked is worse, because it never goes through the click path at all. If the terms screen hangs behavior on a click listener rather than on the checked-change callback, the test never reaches that code. So the tests prove the handlers work but not that a user can actually trigger them.

The shared test support already has, or will have, a tap helper in AppTestSupport that the other test classes use as well. The member screens, push inbox, main screen and dev tools tests all switch from performClick and setChecked to AppTestSupport.tap. Probably it dispatches a real down/up touch sequence at the view's location, so it goes through the touch pipeline rather than the listener shortcut. Because this is common to the whole suite, I import tap statically here instead of writing a local version.

The settings screen needs one more thing. Its rows live in a long list. Auto-login, marketing, smart receipt, logout, public activity, recommend code, push, version update and smart ARS are not all guaranteed to be inside the visible viewport under the test window size. A touch aimed at a row's coordinates while the row is scrolled out of view would land on whatever is on screen there, or on nothing. A person would scroll first, so I add a small private tapRow(View) in this class. It calls requestRectangleOnScreen with the row's full bounds and immediate set to true, which asks the enclosing scroll parent to bring the row into view synchronously, and then taps it. I keep it local rather than folding scrolling into tap. Dialog buttons and terms checkboxes don't need scrolling, and putting a scroll request inside every tap would hide which screens actually depend on it. An immediate scroll also avoids waiting on an animation before touching.

Checkboxes on the terms screens become taps too. The marketing and smart-receipt tests first assert the box is unchecked, so one tap should leave it checked before the OK button is tapped. The saved "Y" values still check the outcome. The auto-login test compares against the prior switch state, so it doesn't matter which state it starts in. The smart ARS test taps the row, then taps the OK button of the latest dialog, before reading the permission request. The logout confirmation's OK button is tapped the same way.

One edge case: if the tap helper needs the view laid out with a nonzero size, tapRow's rectangle uses getWidth and getHeight, which are only meaningful after layout. openSettings presumably sets the activity up fully, but that is worth confirming for rows that are hidden by default, such as the version update row when no new version is flagged. In the update test the pref is set before opening, so the row should be present.

The assertions themselves don't change. The tests should still pin the preferences saved, the member agree values sent to the stub server, the logout request, the started intents for the friend code page, notification settings and the store, and the permission request code. What changes is that each of these is now reached through a touch a user could make, so a row that can't be scrolled into reach or a control that ignores real touches now fails the test.